The provider factories, such as ConfigModule_ProvideSharedPrefsFactory, depend on the unclearly named pe.c_2 interface and call pe.e_2.e to null-check what the module returns. Readers cannot tell what either one means. The factories should use the standard Dagger factory contract and its null check for @Provides results, so their intent is readable.

ConfigModule_ProvideSharedPrefsFactory implements c_2. Its static provideSharedPrefs passes instance.provideSharedPrefs() through e_2.e and casts the result to SharedPreferences. There is no caching, so every get() asks ConfigModule again. The names c_2 and e_2.e say nothing about their role. From how they are used, c_2 probably plays the part of Dagger's Factory and e_2.e the part of Preconditions.checkNotNullFromProvides. I am moving the imports to dagger.internal.Factory and dagger.internal.Preconditions rather than adding a local helper. Dagger already defines this exact contract, and a new wrapper would keep the same opacity.

Behaviour should stay the same. A non-null preferences object comes back unchanged, and a null from the module is still rejected. I should confirm that Dagger's message for that null case is acceptable. The same swap applies to the sibling factories in ConfigModule, PopModule and BuzzHeadlineNewsModule. The PopModule_ProvideBaseUrlFactory javadoc mentions e_2.e, so it still needs a look. A test should pin down that a null from provideSharedPrefs() throws and that each get() calls the module anew.